In PivotTableHeader, two places wrap the result of getColumnModel().getColumn(columnIndex) in a cast to TableColumn even though the method already returns that type. The casts clutter the code and draw redundant-cast warnings. They should go, with behaviour unchanged.

In the height measurement, the code fetches this.table.getColumnModel().getColumn(columnIndex) and compares its identifier with "COLUMN_NAMES_SEP". In the separator-column check, it fetches pt.getColumnModel().getColumn(columnIndex) into a TableColumn local called indexColumn. Both results are explicitly cast to TableColumn. Since getColumn on a column model returns a TableColumn, I expect the casts are redundant, and the local being declared as TableColumn points the same way. The custom column model types used here probably don't override getColumn with something that needs narrowing, but I still want to confirm that.

I will simply drop both casts. The identifier comparisons stay as they are: identity comparisons (==) against "COLUMN_NAMES_SEP", "ROW_HEADER_SEP" and "COLUMN_HEADER_SEP". Rewriting them to equals would change semantics, so that is not part of this cleanup. Nothing else needs to change. A clean compile with the warning gone is enough, and existing header rendering tests should pass unchanged.